The job tests for the signature screen, policy news, the JS bridge and settings cache-clearing each force Robolectric to use a bare Application. They should run under the app's real application from the manifest, as a user's app would, so the tests exercise the app's actual start-up.

ProfileSignJobTest is annotated with @Config(application = Application.class). So Robolectric builds a plain android.app.Application instead of the one the manifest declares. HomeSession used to make up for that by hand: it set BaseVolleyApplication.appContext, set up logging, the config properties and the gateway interceptors. HomeSession is now being reworked. It assumes ModelApplication comes from the manifest and is set up as it would be after privacy consent, then logs in through LoginPresenter. With the override still in place, that set-up would run against the wrong application class.

The fix is to drop the @Config annotation along with the now-unused Application and Config imports, so the default manifest application applies. The same edit goes into the other job tests that carry the override. The new HomeScreenJobTest already leaves the application to the manifest and sets only a screen qualifier. Something to check: ModelApplication's onCreate must not reach the network or consent flows in a way that breaks the tests. What the test should pin down stays the same: the edited signature is saved to the server and the profile reads it back.